The fused location provider reaches into Google location classes through short, unclear field and method names instead of their documented accessors and setters. It also still declares its logger with the old logger type and factory call. That makes the request setup and callbacks hard to read and easy to break whenever the library changes. The provider should keep behaving exactly as it does now: the same priorities, interval, fastest interval and displacement, the same availability logging, per-location forwarding and permission gate. But it should be written against the public API and the shared `Logger`/`LoggerFactory.getLogger` convention.

Right now `FusedLocationProvider` builds two `LocationRequest`s, one high-accuracy and one balanced, by touching internals. It calls a static `LocationRequest.m0(0L)`, sets `e = true` and `d = 0L`, then calls `k0`, `j0` and `l0` with the priority, the 1000 ms interval and a 0.0 displacement. The callback decides availability by comparing `locationAvailability.e < 1000` and walks `locationResult.b` to forward each location. `requestLastLocation` gates on `ContextCompat.a(...) == 0`. None of these names say what they do. Only the comments tie them to meaning, so the comments and the code can drift apart without anyone noticing.

The fix is to express the same intent through the public methods. The fastest interval becomes `setFastestInterval(0L)`, which should cover the static check plus the explicit-fastest flag and the value that were set by hand. Then come `setPriority`, `setInterval` and `setSmallestDisplacement`. `isLocationAvailable()` replaces the threshold comparison, `getLocations()` replaces the raw field, and `checkSelfPermission` replaces `ContextCompat.a`. I am keeping the numeric priority constants 100 and 102, along with their comments, rather than switching to named constants. That keeps the change narrow and the values obviously unchanged. I am not keeping any of the field pokes. Half-migrating would leave the request in a state the setters might not agree with.

The logger moves from `AppLogger` via `LoggerFactory.create(this)` to `Logger` via `LoggerFactory.getLogger(this)`. That is the same convention other classes are adopting, such as `AsyncTaskUtils`, `ReviewSummaryPresenter`, `GooglePlacesProvider` and `BaseActivity`. Once the field is a `Logger`, the `((Logger) ...)` cast in the availability callback is redundant but still harmless. Any remaining users of `AppLogger` or `LoggerFactory.create` elsewhere probably need the same treatment, and I still need to check that the old type is not referenced anywhere else.

Edge cases to watch start with whether `isLocationAvailable()` matches the old threshold exactly. The existing comment says availability is lost at 1000 or more, and the accessor should encode the same rule, but that is worth confirming against the library version in use. `setFastestInterval(0L)` has to accept zero without throwing, which the old static validation call with 0 implies. Batched results must still be forwarded one by one and in order. The last-location request must still do nothing when fine-location permission is not granted, because the comparison against 0 stays.

A test should pin down the request configuration for both requests:
- priority 100 and 102 respectively
- interval 1000
- fastest interval 0
- smallest displacement 0.0

It should also check that an unavailable `LocationAvailability` produces the INFO log, and that a multi-location `LocationResult` calls `listener.onLocation` once per location in order with `LocationProviderType.FUSED`. Finally, it should confirm that `requestLastLocation` never calls `getLastLocation` when permission is denied.